The live-comments view models each hard-code the SignalR record separator (U+001E) as a string literal wherever they send a frame or split an incoming one. The user-facing CommentsVM writes it as "\u001E" and the admin view model writes it as "\u001e". A file in the admin live_comments package already defines this terminator as a constant, but only privately. We want every socket send and receive in both view models to use that single definition, so the terminator is defined once and cannot drift between screens.

Right now CommentsVM appends "\u001E" to the handshake in onOpen, to the queued comment payload built from SendModelSimple, and to each ActionModel payload in deleteComment, likeComment and dislikeComment. In onMessage it splits incoming text on the same literal before dropping blank pieces. AdminCommentVM does the same work with lowercase "\u001e". Both escapes are the same character, so behaviour is correct today. The problem is the duplication: the protocol terminator is scattered as magic strings.

A constant, SOCKET_END_CHAR, already exists in the admin live_comments package with a doc comment explaining that it is U+001E. Because it is private, neither view model can use it. I'd rather widen it to internal than add a second constant in each class, because the point is to have one definition. Internal keeps it inside the module. If CommentsVM lives in a different package, it probably needs an import of co.eldaza.bartarinha.admin.live_comments.SOCKET_END_CHAR, and I still need to check that. Since SOCKET_END_CHAR is a const String, both the concatenations and text.split(SOCKET_END_CHAR) compile just as they did with the literals.

The wire format doesn't change, so behaviour should be identical. That includes onMessage receiving several frames in one text with a trailing separator, where the empty last piece is still filtered out by isNotBlank. A useful test checks that the handshake string ends with exactly one U+001E. It should also check that splitting a multi-frame message on the constant yields the expected non-blank payloads in both view models.